The recharge VIP dialog still imports AppController, BasePresenter and the old ImagePresenter from the com.app packages. The rest of the app is moving to the new api, base and image packages, so this dialog must follow to keep compiling. Its header image, the bg_recharge_vip resource, must still show as it does today.

Right now RechargeVipDialog holds an ImagePresenter, builds it with the no-argument constructor, and calls displayImageResource with R.mipmap.bg_recharge_vip on headView, guarded by a null check. The other dialogs and views that are moving, such as InvitationMaleVideoDialog and TopTipView, swap ImagePresenter for image.ImageLoader and keep the same field. AppController now comes from api. So this dialog needs the same import swap, with BasePresenter taken from base, or it will no longer match what the others use. ImageLoader's no-argument constructor delegates to a default of -1, which means no placeholder. That is harmless here because a local resource is loaded, not a url.

The loader's resource method is called displayResource. The part of the new class I checked covers url and file calls, so I still need to confirm that displayResource exists and how it takes its arguments before I rely on it. I keep the null guard on headView. The other imports stay untouched: CallDialogManager, ControllerFactory, IView and the util classes. A quick check is that the dialog compiles and that opening it still shows the header image.